The search-messages test pokes widgets directly. It calls performClick on the search button even though a start overlay may be covering the screen. It also lays out the recycler view by hand at a fixed 1080×1920 size before reading and clicking row 0. So it can pass while a real user could not reach the screen or tap the result. The test should go through the UI the way a user does, dismissing the overlay first.

Right now ActivitySearchMsgTest calls recent.searchButton.performClick() straight away. That skips any start overlay shown over the Messages tab. The click fires whether the button is covered or not, so the test says nothing about whether a person could reach search. Later it forces search.recyclerView through measure(0, 0) and layout(0, 0, 1080, 1920), then reads and clicks getChildAt(0). That is fake layout, not the list as the activity actually renders it.

My plan is to dismiss the overlay first with driver.click("jump_loading"), which uses its skip word. Then I go through driver.tap on the button, and driver.row / driver.tapRow for the result row, so the driver owns layout and hit-testing instead of each test doing it. ActivitySearchTest moves the same way: instead of building and binding a view holder by hand, it calls driver.row(search.userList, 0) first and then takes the holder from findViewHolderForAdapterPosition(0). The assertions stay as they are: the follow lands on ActivitySearchMsg, the search shows exactly one contact, "Bob", and tapping it opens ActivityChatNew with Bob's id. The row's name check should now reflect what is really shown.